Publication search loading observers depend on an opaque observer interface, n_2 from u4, with a single method named a. That makes the code hard to read and keeps it off the standard lifecycle observer. These classes should plug directly into androidx LiveData observation.

Today SearchResultsPublicationsLoadingObserver implements n_2<Resource<*>> and overrides a(result). The body forwards the result to LoadingStatusHelper.showStatus with the view's loadingStatusView and a message built from context. The type's name gives no hint of its role. It is probably meant to be a LiveData observer, but the name u4.n_2 makes that unclear. Sibling classes are moving to androidx.lifecycle.Observer and onChanged, and the view models are moving to MutableLiveData. So this class has to follow, or it will no longer fit the LiveData it is registered on.

I swap the import to androidx.lifecycle.Observer, implement Observer<Resource<*>>, and rename the override to onChanged. The parameter and the showStatus call stay exactly as they are. A test should check that onChanged passes each Resource it gets to LoadingStatusHelper with the view's status view, and that no other behaviour changes.